Every presenter, and the splash screen, builds its server endpoint by appending a hard-coded path such as "Api/BackAppCz/select_cz_contacts_list" to the root URL. Changing or auditing an endpoint means hunting through scattered string literals. The endpoint paths should be defined in one place that all callers share.

Right now getSlipperInfo puts the cid into the map and calls getSlipperInfoFromServer with Constant.ROOTPATH concatenated with the literal "Api/BackAppCz/select_cz_contacts_list". The same pattern repeats elsewhere. The send-SMS presenters use "Api/BackAppCz/send_back_sms". The apply, main and info presenters use paths under "Api/BackApp/". The splash screen uses "Api/BackPublic/get_cz_app_version" twice, once for the request and once in the error log. Any server rename has to be made in every one of those literals. It is easy to miss one, and the splash log could end up disagreeing with the real request.

I'll collect the branch paths as named constants in a BranchPath class beside Constant in utils.http. Constant.ROOTPATH stays separate so the host part is untouched. I'm not putting the paths into Constant itself, because that would mix the root and the branches.

Each string has to move over exactly, with no leading slash, because ROOTPATH concatenation depends on that. The send-SMS path, shared by two presenters, becomes a single constant. A test should check that each constant resolves to the same full URL the old literal produced.